Opening the shop screen while nobody is logged in crashes it. The screen loads its ads, the user's information and the indicator list straight away, and each of those needs the logged-in user. With no user, the shop should still open and show "--" as the username instead of crashing.

In ShopMainActivity, getADinfo, parseInfomation and parseIndicator each call UserManager.getLoginUser(mContext).getJwcode() and encrypt the result for the request. When no user is logged in, getLoginUser returns null, so the first of these calls throws before the screen is usable. I could make the activity close or send the user off to log in. The behaviour I want, though, is that the shop simply opens. So each of the three methods returns early when the login user is null and makes no request. The username field then keeps its "--", which probably comes from the layout default. I still need to confirm that nothing else the activity runs on startup dereferences the user.

In parseIndicator the check has to come before mProgressBar is made visible, or the bar would stay up with no request to end it. The same method is called again from onNext when a group lacks a type or items. Since the check sits at the top, that retry path is covered too if the user goes away in between. A test should clear the login user with UserManager.setLoginUser(app, null), set up the activity through Robolectric, and assert that shop_username reads "--".